When the AWS translate fetch fails, the client sends the same request again at once, and keeps doing so with no pause and no cap until something other than an error comes back. If the server is down or the network is gone, that becomes a tight request loop that drains battery and hammers the backend. Failed fetches should back off and give up after a few tries.

Right now getTranslate takes a context and a TranslateHttpListener, fires the Retrofit call, and in the RxObserver's error callback logs the code and calls getTranslate again with the same arguments. Nothing counts attempts or waits between them, so a persistent failure repeats without end. I'll thread an attempt count through as a third parameter that defaults to 0. On error, if the count is below 3, I'll post a delayed call 5000 ms later with the count plus one. I'll post it through the application's delyHander rather than calling directly, so the retry does not nest inside the observer's callback. After the third retry fails, the function just logs and stops. The success paths stay as they are.

Java callers probably exist, for example the new video chat screen. @JvmOverloads keeps the two-argument form callable from Java, so they need no edits. One gap to keep in mind is that the delayed runnable holds the context for up to 5 s, so an Activity passed in outlives its screen briefly. A test should pin down a cap of exactly three retries after the first failure, each spaced by the delay, and no retry after a success.